The camera click listeners set view visibility with bare numbers. 0 means shown and 8 means hidden, and a class comment exists only to explain that. Anyone reading or reviewing the capture and back-to-camera paths has to translate every line in their head. That makes it easy to miss a control that is shown when it should be hidden. The same habit appears across the sibling listeners for the other camera activities. These calls should read as intent, with no magic numbers. Behaviour must not change at all: the same controls are shown and hidden in the same order.

Right now the onClick switch in CameraClickListener uses setVisibility with literal 0 and 8 everywhere. In case 0 it takes a snapshot, hides cameraView and most of the controls, and shows effectsButton and captureButton. Case 1 hides resultView, restores the live controls, shows flashOffIcon, hides flashOnIcon and turns the flash back to OFF. Case 4 calls configureCamera, hides showFiltersButton and filterList, tints filterButton, and shows optionsLayout. The class javadoc has one sentence whose only job is to say that 0 is VISIBLE and 8 is GONE. That sentence is a sign the code is not readable on its own.

The cause is nothing more than integer literals where the framework constants belong. View.VISIBLE is 0 and View.GONE is 8, so replacing them keeps every call's argument exactly the same. The compiled constants are identical and nothing runs differently. I will also delete that javadoc sentence, because once the constants are named it only repeats what the code says. The first line of the javadoc, about one listener serving many buttons with every kind above 8 acting like 8, is about the switch and not about visibility, so it stays. That "8" is a kind number and must not be touched.

I could instead add local helpers such as show(view) and hide(view), or loop over arrays of views. I'm deliberately not doing that. Helpers would change the shape of the code and make it harder to compare against the sibling listeners. Loops would hide the order of the calls, which reviewers rely on to see the swap between preview and live controls. Plain constant substitution keeps each line matching the one it replaces. The literal colour id passed to getColor in case 4 is a different kind of magic number, and I'm leaving it out of scope here.

The same substitution has to happen in the other listeners that follow this pattern. SamsungCameraClickListener, CameraControlClickListener and CameraClickListener2 all set visibility with 0 and 8 in their capture and restore cases, and probably other files do as well. CameraClickListener2 already uses View.VISIBLE in one spot and carries a comment explaining "8 is View.GONE", so that comment should lose the explanation too. View is already imported in each file because the class implements View.OnClickListener, so no import changes are needed. I must not swap 8 for View.INVISIBLE anywhere, because that would change layout.

Since behaviour is unchanged, a test should fix the resulting visibility states rather than the source text. After a kind 0 click, cameraView and the live controls should be GONE and effectsButton and captureButton VISIBLE. After a kind 1 click, resultView and captureButton should be GONE, the live controls VISIBLE, flashOffIcon VISIBLE, flashOnIcon GONE, and the flash OFF. After kind 4, optionsLayout should be VISIBLE and filterList GONE. Those checks would pass before and after the change, which is the point.